Logging across the app goes through several different `Logger` classes, one per package (`log.util.logger`, `common.log.applog`, `common.log.util`, `logging.log.AppLog` and others), each with its own method names. The audio player and the rest of the code base should all log through the project's own `com.qj.aiznms.utils.LogUtils`. That gives one consistent logging entry point and removes the scattered dependencies.

In AudioPlayer the logging comes from `log.util.logger.Logger`. `isPlaying` warns with `Logger.w(TAG, ...)` when the player throws IllegalStateException. `play` logs the path with `Logger.d`. The setDataSource failures log through `Logger.e`, both the IOException and the IllegalStateException that triggers the retry with a fresh player, and so does the `prepareAsync` catch. Other classes each pull in a different Logger package, so the project has no single place that controls logging. The fix is to point every call at `com.qj.aiznms.utils.LogUtils`. I'm keeping the existing call shapes (`w`, `d`, `e` here; `log`, `info`, `warn`, `error` elsewhere) rather than rewriting each call site to one method. That keeps the change mechanical and leaves each message and its severity as it is. It does mean LogUtils has to offer all of those names, including `w(tag, msg)` and `error(msg, throwable)`, and I still need to check that.

The player logic doesn't move at all. The retry after IllegalStateException, `started` being set, and the `prepareAsync` call stay as they are, and only the logger target changes. The other files need the same import swap, and MineFragment also picks up some package and field renames along the way. Compiling the whole project is the main check. A test should confirm that `play` still reaches `prepareAsync` and that `isPlaying` still returns false after an IllegalStateException.